When the server returns an empty blocked-users list and a callback is registered, the caller gets a null result but contacts still marked as blocked locally stay that way. Local state should always be cleared to match the server's empty list, whether or not a callback is present.

In the empty-list branch of BlockedListRequest, when cb is non-null I call cb.onResult(null, extraDataArray[1]) and then return straight away. The cleanup through BlackListLoadCallback, which takes remaining contacts off the local black list, is only reached when cb is null or when onResult throws and the catch logs it. So the common case, a caller listening for the result, leaves stale blocked flags behind. That is the opposite of what an empty server list means.

The fix is to drop that early return. The null result is still delivered first, any exception from it is still logged, and then control falls through to the cleanup path in every case. I want the caller notification to stay ahead of cleanup and not be moved after it. I also need to check that BlackListLoadCallback does not call cb a second time. A test should feed an empty server list with a non-null cb. It should assert that cb gets null exactly once and that previously blocked local contacts are no longer blocked afterwards.